Several PDF-export classes each have an integer field called objectNumber, and it means something different in each: the image's resource id in one, the page's number in another. The fields should be renamed so each says what it holds, and the generated PDFs must stay exactly the same.

Today `ImageObject` and `JpegImageObject` set `objectNumber` to `currentImageId` once `objectCount` has been incremented. `ExportState` uses that value to build the `/Im` resource name, next to `objectId` from `PdfBox`, which is the real object reference. `PdfAnchorElement` has its own `objectNumber`, copied from the last `PdfContentBuilder`'s `objectNumber`, so there it stands for a page. In this layout class, all three image branches push `ImageObject.objectNumber` into `objectIds`: the new image that gets cached by URL, the image with no URL, and the cached lookup with its cast. That makes it easy to confuse with `objectId` or with the builder's number.

I want to rename the image field to `imageNumber` and the anchor's field to `pageNumber`. I won't fold the image field into `objectId`, because the two hold different values. Every reader has to move over at once, so `ExportState`, the operator strings in both image classes and all three branches here change together. The builder's own `objectNumber` stays as it is. A test should check that the exported PDF is byte-identical, and that the `/Im` names match both the ids collected here and the image operators.